In the alarm ringtone detail screen, the "select all" control also checks groups that are never listed on screen. These are Christmas holiday groups and groups with no upcoming trigger time. Pressing done then changes their ringtone too, even though the user never saw or chose them. "Select all" should cover only the groups actually shown. Separately, applying the selection assumes a ringtone has been picked and would crash if none has. Applying should skip all changes when no ringtone is selected.

When select-all is toggled, the handler updates the checkbox icons of the visible rows. It then walks every entry of alarmCheckedMap and sets it to allSelected. The existing comment says this on purpose: skipped groups stay in the map and get checked too. That is exactly the bug. The apply step later loops over the map, and for each true entry it sets every alarm's ringtone from selectedRingtone.iconPath and calls AlarmCache.updateGroup. So hidden groups get rewritten. Those are the ones whose first alarm is of type CHRISTMAS_HOLLIDAY, or whose next alarm is missing or has a trigger time of -1 or less.

I could drop skipped groups from the map when it is built. But I'm not sure what else reads the map, and that would need a look. The smaller fix is to limit select-all itself. I'll add a private isListed(AlarmGroupBean) helper that states the listing criteria: reject a group whose alarms list is non-empty and whose first alarm is a Christmas holiday type, otherwise require getNextAlarm() non-null with getTriggerTime() > -1. Select-all then touches only entries where isListed is true. Unlisted groups keep whatever value they already had, which is probably false. The helper should mirror the condition used where rows are built, and I should check that the two really agree, because if they drift apart the bug comes back. The edge cases that need care are a group with a null or empty alarms list and a null next alarm. The helper guards both before it dereferences anything.

In the apply loop, I'll fold a selectedRingtone null check into the per-entry condition. With no ringtone, nothing is updated or saved, rather than throwing on .iconPath. Tests should pin three things. After select-all then done, a holiday group and a group with no next trigger keep their original ringtone while listed groups change. Unselecting all leaves hidden groups untouched. Apply with a null selectedRingtone writes nothing and does not crash.